AppConfig's loading of the bundled config.json and its debug/online checks do not line up with the app's JSON helper or the shape of UniConfig. Startup needs the packaged mode read correctly, so that isDebug, isOnline and isNotOnline report the real build mode. When the asset cannot be read, startup should still continue.

Right now AppConfig.init opens config.json and, inside `use`, hands the text to JsonParser.parseJson. The helper only offers fromJson overloads, one for a String and one for a JsonElement, plus toJson; there is no parseJson. The three accessors call config.isDebug(), isOnline() and isNotOnline() as methods. UniConfig probably exposes these as properties, so the calls have to read them that way. I could add a parseJson alias to the helper instead. I would rather keep the single Gson wrapper's small API and have callers use fromJson with the String overload. The try/catch on Throwable and the logging stay as they are, so a failed read still leaves config at its previous value.

A test should pin down both paths. With an Application whose getAssets throws, init must not crash, config.mode must stay DEBUG and isDebug must be true. With the real application asset, mode must be ONLINE, productId 661 and appKey "classicalpoetry". isOnline must be true and isDebug and isNotOnline false. Other callers of the old parser name probably need a look too.